Whenever the room manager opens or resumes a video room, it works out the screen type with a mix of the bare number 1 and a named room-type constant. Someone reading it has to already know that 1 means "video". That is easy to misread and easy to break if the constants are ever reviewed or changed. Every place that opens or resumes the video screen should express this mapping with the named room-type constants only. Behaviour must stay exactly the same: a video room still reaches the video screen as type 1, and an MV room still arrives as type 2.

Right now there are five places that hand a room type to the video screen: three calls to toVideoRoom (after creating a room, and in two join paths) and two calls to resumeVideoRoom. Each uses the same conditional, `... == ROOM_TYPE_VIDEO ? 1 : ROOM_TYPE_CHAT`, tested on `roomType` or, in the create path, on `createRoomParam.getRoomType()`. The result is half named constant and half literal. The comment above the create path says a video room (1) goes through as 1 and an MV room (3) goes through as 2. So the intent is that the video screen only ever sees 1 or 2. ROOM_TYPE_VIDEO is probably 1 and ROOM_TYPE_CHAT probably 2, but I still need to check their declarations. If ROOM_TYPE_VIDEO is anything other than 1, this stops being a pure rename and changes what the screen receives.

I'll swap the literal for ROOM_TYPE_VIDEO at all five sites and leave the condition and the ROOM_TYPE_CHAT fallback alone. Pulling the mapping into a small helper would remove the repetition, and the matching conditionals suggest that is where this could go later. But the goal now is only to make the intent readable without changing behaviour, and a one-token edit at each site keeps that easy to check. The MV case still passes ROOM_TYPE_CHAT as its screen type. That matches the documented "MV arrives as 2", so I leave it. Plain chat rooms keep going to toChatRoom or resumeVoiceRoom, and those branches are untouched.

A test should pin down the mapping at each entry point. Creating, joining or resuming a video room must give the video screen type 1. Doing the same for an MV room (type 3) must give it 2. A chat room must never reach the video screen at all.